The broadcast receivers used by the episode screen and the main podcast list are separate top-level classes whose names contain a dollar sign, such as Podcast2060_Episode$AudioServiceReceiver. Readers take these for inner classes of the activities, which they are not. The names also match the ones the Java compiler gives real nested classes, so the class files could collide and tools that treat "$" specially may misbehave. These receivers should have plain, conventional class names that compile cleanly. Receiver behaviour and the broadcasts each one listens for must not change.

Right now Podcast2060_Episode keeps three receiver fields typed as Podcast2060_Episode$AudioServiceReceiver, Podcast2060_Episode$FileDownloaderReceiver and Podcast2060_Episode$AudioCacheServiceReceiver. It creates each one with `this` and registers it against its intent filter: the audio service actions, the FileDownloader actions and the AudioCache actions. Each receiver is its own public top-level class with a final `activity` field set in its constructor. Podcast2060 follows the same pattern with four receivers, and StatusResetTask holds a reference typed as the episode's cache receiver. The "$" is legal in Java identifiers, but javac uses it for nested-class binary names. A top-level class called Podcast2060_Episode$AudioServiceReceiver would produce the same class file name as a nested AudioServiceReceiver inside Podcast2060_Episode. That risk, plus the misleading look, is the problem.

One option the names point to is turning these into real static nested classes of the activities. I'm not doing that. Podcast2060_Episode already runs past two thousand lines, and the receivers reach the activity only through their `activity` field, so they don't need to live inside it. The smaller fix is to swap "$" for "_". Each class keeps its own file, and the file is renamed to match the class. Constructors, fields and onReceive bodies stay the same, so the registration code changes only in the type named in the field declaration and the `new` expression.

The work has to be done consistently. The three Episode receivers and their constructors get renamed, and Podcast2060's fields and its four constructions get renamed too. Alongside the AudioServiceReceiver and AudioCacheServiceReceiver files I'm renaming for Podcast2060, its SetRingtoneReceiver and PlaylistManagerReceiver classes probably need the same file-and-class rename. StatusResetTask changes its field and constructor parameter types. The fields keep their names, so the unregister calls elsewhere in the activities should compile as they are, though I'll confirm that. The receivers are registered in code, so they probably have no manifest entries. Still, I need to check the manifest and any ProGuard or other config that might name these classes as strings.

For verification, the project must build with no "$" left in any class name in this package, and a search for the old names should come back empty. A basic instrumentation or Robolectric check should confirm that each activity still registers its receivers and that a broadcast sent on an unchanged action still reaches the renamed receiver. One example is the AudioCache DOWNLOADING action reaching the episode screen.